The code that fills the planning table copies each of its result arrays into a second, differently named local before handing the work to the UI thread. There are six of these copies. Some names differ only by a prefix, and one is misspelled ("Violent" for "violet"), so a reader has to map each alias back to its real array. The row object is also declared as null and then assigned on the next line. I want this block to read plainly, with one name per array, while the table it builds stays exactly the same.

Right now, after the loops that compute the planning data, the method declares six extra locals. PAIntArrayFinal, finalOAIntArray, finalVIntArray, finalColorWinIntArray, CVBothIntArray1 and finalViolentWinIntArray each point to the same array as PAIntArray, OAIntArray, VIntArray, colorWinIntArray, CVBothIntArray and violetWinIntArray. A comment says the anonymous Runnable passed to runOnUiThread needs effectively final references. Inside run(), every read of stake, win and combined-win values goes through these aliases. Only PAIntArrayFinal is declared final. The others are plain locals that are effectively final. That is the same status the originals would have if they are never reassigned.

The aliases exist only so the arrays can be captured. Since Java 8, an anonymous class can capture any local that is effectively final, not just ones declared final. So the question is whether PAIntArray, OAIntArray, VIntArray, colorWinIntArray, CVBothIntArray and violetWinIntArray are assigned once and then only have their elements written. Writing elements such as OAIntArray[i] = ... does not break effective finality. Reassigning the variable does. Before removing the copies, I need to check every assignment to these six names in the method above this point, including any branch that might reallocate an array. I also need to confirm the module compiles at a Java level that allows capturing effectively final locals. If either check fails, the compiler rejects the capture and I keep an alias for that one array only.

Assuming both checks pass, I delete the alias block and its comment, and in run() I use the original names directly. Each alias was bound to the same array object, with no copy. Reading through the original name therefore gives identical values, as long as nothing reassigns it between the old alias point and the UI callback. The effective-finality check already guarantees that. This also removes the misspelled finalViolentWinIntArray. I considered keeping one renamed set of finals instead, but that still doubles every name for no benefit once capture works directly.

While I'm in the loop, I also fold "TableRow tr = null; tr = new TableRow(getActivity());" into one declaration. The null was never read, so behaviour does not change. I am deliberately leaving everything else in run() alone: the text formatting, background colours, the cumulative sum loops over OAIntArray and VIntArray, and the df.format parsing. This is a rename-only cleanup. Mixing other edits into it would make the table output harder to compare.

The edge cases are about what gets captured. The run() body reads from OAIntArray and VIntArray in loops over index t up to i, and from all six arrays at index i up to lastTarget. Those bounds are unchanged, so no new out-of-range read appears. The callback still runs later on the UI thread and reads the arrays as they are at that moment, exactly as it did through the aliases. So any later mutation of the elements behaves the same either way. No other file refers to these locals, so nothing outside this method needs to change.

A useful test fills the arrays with known values and renders the table. It then checks each row's cells: the level label with the PAIntArray value, the green-highlighted orange stake, and the violet stake highlighted only when violetEnable is true. It should also cover the colour-win and combined-win differences, including the red "*" marking when the difference is negative but colorWinIntArray[i] is positive, and the violet win value in the grey cell. The rendered cells should match what the table produced before this cleanup.